Checkpoints in the cache warmer are supposed to be written on every 100th completed entry. With several worker threads recording at once, some checkpoints get skipped or written twice. Each multiple of the checkpoint interval should produce exactly one checkpoint, regardless of thread interleaving.

Right now `record` calls `r.markCompleted()`, which increments `completed` and returns nothing. Further down it reads `r.completed.get()` again to decide whether `completed % CHECKPOINT_EVERY` is zero. Between the increment and that read, other threads can also increment the counter. So the thread that landed exactly on a multiple may see a later value and skip the checkpoint. Two threads can also both read the same multiple and each write one.

The fix is for `markCompleted` to return the value from `incrementAndGet`, and for `record` to test that value. Each count is then owned by exactly one caller, and exactly one thread sees each multiple. I'm not wrapping the check in a lock, because the atomic return value is enough. Other callers of `markCompleted` probably ignore the result, which is fine, but they still need a look. A test should run many concurrent `record` calls and assert that the number of checkpoint writes equals completed divided by `CHECKPOINT_EVERY`.